The About Author tab in the course screen does not work as a normal fragment. Its lifecycle and visibility hooks are overrides with short, unclear names, so the author data is probably never requested when the tab is shown. Its course request also uses the wrong constructor and arguments and leaves out the signed-in user. The tab should read its course id on creation, then load the author details once, for the current user, the first time it becomes visible.

Today the fragment overrides `Y()`, `b(Bundle)` and `f(boolean)`. It reads arguments through a field `g`, gets its activity through `g()`, and `newInstance` stores its arguments with `k(args)`. None of these look like the androidx `Fragment` API the class extends, so the creation and visibility hooks probably never run. I am renaming them to `onCreate`, `setUserVisibleHint`, `getArguments()`, `getActivity()` and `setArguments`. `Y()` only calls super, so I can drop it. `CurriculumFragment`, `HomeFragment` and `CourseOverviewFragment` get the same treatment.

The request is built as `ApiRequest request = new CourseRequest("ABOUT_AUTHOR", courseId)` and sent with `App.getInstance().getConfig()`. `CurriculumFragment` already uses most of the form I want. It declares a `CourseRequest`, constructs an `ApiRequest` from the request name and course id, and sends it through `getRequestQueue()`. I am matching that and adding the user id from `App.getSession().getUserId()` rather than keeping a two-argument request, so the author call carries the same user as the curriculum call. `method` stays 1, and the progress listener, view and `ProfileResponseListener` do not change. `dataLoaded` is still set as soon as the request goes out.

`onCreate` calls `getActivity().getAssets()` without the null check that `CurriculumFragment` has. It also assumes `getArguments()` is non-null, which holds only when the fragment is made through `newInstance`. Both points still need a look.

A test should check two things. A fragment built by `newInstance` should read `course_id` in `onCreate`. The first `setUserVisibleHint(true)` should send exactly one "ABOUT_AUTHOR" request with method 1 and the session user id, and a later visible call should send nothing more.